In our secure storage class, the public `encrypt` and `decrypt` helpers are named the wrong way round: the one called `encrypt` actually decrypts, and `decrypt` encrypts. Every caller uses the opposite name to get the right result, so the code works but reads backwards, which makes it easy to misuse and hard to review. I want each helper's name to match what it does and every caller to read naturally, including local variable names. Behaviour must not change: existing stored keys and values have to stay readable, and newly written data must use the same format.

Right now `encrypt(data, iv, key)` calls `crypt(data, secretKey, initialVector, false)` and `decrypt` calls `crypt(..., true)`. I haven't reread `crypt` here, but every call site is consistent with `true` selecting encryption. `encryptWithRandomIv` calls `decrypt` to produce its ciphertext. The reset path calls `decrypt` on a fixed byte string to fill `cachedKey`. Both branches of `decryptString` call `encrypt` to recover plaintext. The code produces correct data only because the names and the callers are swapped in the same way. In the non-first-run branch of the encrypting method, the local holding the output of `encryptWithRandomIv` is also called `decrypted`, which adds to the confusion.

The cause is a naming inversion, not a logic fault. So the fix has to keep every `crypt` invocation exactly as it is and only make the names honest. I swap the two method names so that the body passing `true` becomes `encrypt` and the body passing `false` becomes `decrypt`. Then I swap the name at each call site: the reset path, both branches of `decryptString`, and `encryptWithRandomIv`. Finally I rename `decrypted` to `encrypted` in the encrypting method's second branch. Another option is to keep the names and flip the boolean inside each method. That touches the same call sites and gives the same result. I prefer leaving the `crypt` arguments alone, because each body then stays paired with the flag it already passes. That makes it easy to confirm the runtime behaviour is unchanged.

The main risk is that both methods are `public static` with identical signatures. Swapping their names compiles cleanly whether or not a caller has been updated. Any caller elsewhere in the project that still uses the old, inverted name would silently start doing the opposite operation and corrupt or fail to read data. I need to search the whole project for uses of `SecureStorage.encrypt` and `SecureStorage.decrypt` and swap them too, and I shouldn't rely on the compiler to catch this. The first-run branch of `decryptString` chains a decrypt with the credential key and then an encrypt with the derived key. Both names have to flip together, or that migration step would store garbage.

Nothing about the stored format changes. The IV is still prepended in `encryptWithRandomIv`. The read path still splits at `IV_LENGTH`, and Base64 encoding and decoding stay as they are. Data written before this change should therefore decrypt afterwards without any migration.

A test should pin down the direction of each method. With a fixed key and IV, `decrypt(encrypt(x))` must return `x`. The output of `encrypt` should also match what a plain `Cipher` in encrypt mode produces with the same parameters, so a future re-inversion is caught and not hidden by a symmetric round trip. A second test should encrypt a value through the public storage API and read it back. Ideally a fixture captured from the current code should also still decrypt, to confirm compatibility with existing stored data.